The host tests that drive profiles each carry their own copy of the helpers that build action and profile JSON, wait on the engine, and stop it after a test. The copies differ: most paste parameter values into the JSON unescaped, so a value containing quotes has to be pre-escaped by hand in the test. I want one shared set of helpers, so tests can write parameter values as plain strings.

Right now this screen-flow test borrows action and await from MgapDeviceActionsTest and defines its own profile(name, event, actions). The borrowed action copies names and values straight between literal quotes. So the PROMPT-CONTAINER-TAG test has to write its post_columns value with backslash-escaped quotes to keep the profile JSON valid. That value reads as noise and is easy to get wrong. MgapGridActionsTest already builds actions with JSONObject.quote, which escapes properly. Several other test classes repeat the same unescaped builder, and the same engine-stop block, almost word for word.

I'll make MgapJobsTest the one home, since these tests already import scan, awaitVariable and startWithProfiles from it. It gets action (quoting names and values with JSONObject.quote), profile(name, event, actions), await, and a static stopTheEngine that the @After methods elsewhere call. I'm not moving the helpers into the device-actions test, because that just moves the coupling around. A separate utility class isn't needed when MgapJobsTest already serves as the shared base.

Here that means dropping the local profile, importing profile, action and await from MgapJobsTest, and keeping nextStarted from MgapDeviceActionsTest. With quoting done by the builder, the post_columns value becomes the plain JSON array text with ordinary quotes. Classes whose profile has a different shape, such as a fixed event, a version, or multi_grid, keep their own. The test to watch is the container-tag flow, where post_columns must still parse as a list of CustNum, Street and SN1. Tests that pass values with no special characters should build the same JSON as before.